The login and call-outcome test helpers live inside one test class, DoctorApiTest. Tests in other packages, such as ErrorHandlingObserverTest, ResultTransformerTest and StubServerTest, have to reach into that class to log in or wait for a call to finish. That couples unrelated tests to one test class. The helpers should sit with the other shared test support. A logged-in test session should also match what the app holds after LoginActivity, including the saved user info, so tests that depend on a full session see realistic state.

Right now DoctorApiTest holds two public static helpers. logIn asks the stub server for an SMS code, logs in with the last code sent, and saves the access token, uid and doctor authentication in AppPrefs. outcome subscribes to an Observable with an ErrorObserver and idles the main looper until onComplete. It returns {data} on success or {code, message} on error. ErrorHandlingObserverTest calls DoctorApiTest.logIn, and ResultTransformerTest and StubServerTest statically import DoctorApiTest.outcome. Other tests should not depend on a test class this way. AppTestSupport already holds server(), idleUntil and the view helpers, so both methods belong there. Inside it they can call server() and idleUntil directly.

While moving logIn, I'll also fetch the user info after saving the token and store it with AppPrefs.saveUserInfo, so the session matches what LoginActivity leaves behind. If fetchUserInfo fails, outcome puts the error code in slot 0 instead of a UserInfo, so I guard with an instanceof check rather than casting blindly. A failed fetch just leaves no user info saved and does not throw inside the helper.

Every caller then changes. DoctorApiTest drops its copies and the imports they needed. The other three tests switch to AppTestSupport. AppPrefs outlives a single test, so a test that creates a session can leak it into the next one. ResultTransformerTest's calls need no session, so it should clear config prefs first. ErrorHandlingObserverTest should clear the made-up token it saves. That test should also idle the main looper before asserting that no activity started, so a delayed start cannot slip past the check. The tests should still show that user/info returns uid 10001 and hospital 1 after the shared login. The moved outcome must keep the same array shape, for example {4000, "请输入手机号"} for an empty phone number.